Across the activities, every findViewById result is still cast by hand to TextView, LinearLayout, ViewGroup and so on. Now that findViewById is generic, these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and clutters the code. The wanted outcome is the same lookups without explicit casts, with behavior left exactly as it is.

In ListActivity, the row-building loop inflates R.layout.list_row and then casts the findViewById results for textViewTop, textViewBot and idListClick. It casts again when it fetches linearLayoutInsertionPoint for each row, and getLinearLayout casts the same lookup when it caches mLinearLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them gives the same runtime behavior: if a view's type does not match, the ClassCastException still happens at the assignment, just as it did with the explicit cast. Suppressing the lint warning or wrapping the lookups in a helper would keep the noise, or add a layer, for no gain. The fix is simply to remove the casts.

I'm leaving other behavior alone, including the per-row Typeface.createFromAsset call and the repeated lookup of the insertion point inside the loop. Cleaning those up would mix a behavior change into a mechanical one. The same cast removal applies in ProfileListActivity, CompassCal, TargetActivity, Calibration and probably other activities, so the cleanup stays consistent across the project. There is no new logic to test. The check is that the build compiles against a compileSdk whose findViewById is generic, which probably means API 26 or later and still needs a look. The list rows should also inflate and respond to clicks as they do now.